The message-handling code tests and sets message flags with bare numbers such as 8, 128, 256, 4096 and 8192, and compares a message-conversion result against -7. Nobody reading the SMS sending and delivery paths can tell which flag means "send pending", "outgoing", "protocol message", "delivered" or "not delivered" without looking it up elsewhere. One helper's name even says "unread" while it actually reports the read state. Replace these literals with meaningful names everywhere they appear, so the code reads correctly and is safe to maintain. App behaviour must not change.

The dispatcher's send-result handling works entirely with numeric flags. When result is 0 it clears 128, sets 8 and stamps the time. When result is 1 it clears 8192 and sets 4096. When result is 2 it does the reverse. Each branch skips the toast when flag 256 is set. On the receive side, a non-negative result from the wire-to-message conversion on a message with flag 256 walks the peers and logs key-exchange state. A result of exactly -7 on such a message takes the cancel path. The debug logs already name these flags in text ("Message FLAG SENDPENDING", "OUTGOING"), so the meanings are known. The code just doesn't say them.

The cause is plain: there are no named constants for the message flags or for the conversion error codes, so every call site repeats the raw value. I'll give the values names on JSMessage: FLAG_READ, FLAG_OUTGOING, FLAG_SENDPENDING, FLAG_PROTOCOL, FLAG_NOTE, FLAG_DELIVERED and FLAG_NOTDELIVERED. The -7 becomes a named error code on JSMessenger, W2M_ERROR_KEX_FAILED. I could add local helpers such as isProtocol(message) in each class, but that spreads the mapping again. Constants on the message type give one place for the meaning and keep every call site a straight substitution, which makes the change easy to review.

The same literals appear in other classes, so I'll change them too. MessageItem has the checks in isEncrypted, isIncoming, isPending and isFailed. The contact list adapter uses the protocol and read bits. ConversationComparator sorts protocol messages and read state. SecureNotesEditor sets 512 on new notes. MessageItem also gets DateUtils.MINUTE_IN_MILLIS in place of 60000. In the comparator, the helper named isUnread actually returns testFlag(1), which is the read bit. I'll rename it to isRead and fix its comment, with no change to its logic. Other callers of testFlag with literals may still exist and need a search.

This only holds if each constant equals the literal it replaces. In that case every branch, toast and notification behaves exactly as before. I'm leaving the result codes 0, 1 and 2 and the res >= 0 check as they are; they are outside this change's scope. I'll also leave any odd naming, such as isPending reading the delivered bit, for a separate look rather than change behaviour here.

A test should fix the numeric values of the new constants: read 1, outgoing 8, send-pending 128, protocol 256, note 512, delivered 4096, not-delivered 8192, and the kex-failure code -7. That way a later edit can't silently change the stored bit layout. The dispatcher tests should check that a successful send leaves the outgoing bit set and send-pending clear, and that a delivery result swaps the delivered and not-delivered bits.